In the device settings list, the emergency row turns gray when a device does not support emergency. Because rows are recycled, that gray background and the old click handler can carry over onto a row for a device that does support emergency. The result is a wrongly grayed row, or an unsupported row that still opens the emergency screen. Each row should show the correct look and tap behaviour for its own device.

Right now `SVDeviceEmergencyProvider` binds `iconTextLayout` like this. In the supported branch it sets the title and a click listener that opens the emergency screen. In the unsupported branch it calls `setBackgroundResource(R.color.gray_tint)` and changes the title. Neither branch undoes what the other one set. A recycled view that was last bound as unsupported therefore stays gray when it is rebound as supported. A view last bound as supported keeps its click listener when it is rebound as unsupported.

My fix is to remember the layout's original background drawable before the first time I gray it out. I store it as a tag keyed on `R.id.ll_layout_icon_text`, inside a one-element array so that a null background can still be stored. In the supported branch I restore that drawable if the tag exists. In the unsupported branch I clear the click listener.

I prefer this to hardcoding a background resource because the layout's real default, which may include a ripple or selector, is unclear. Capturing it keeps the default exact.

A test should bind the same holder as unsupported, then as supported, then as unsupported again. It should check the background each time and confirm that taps do nothing while the row is unsupported.